The audio adapters post like and unlike events to the event bus with bare numbers such as 100145 and 10043. A reader cannot tell what an event means or which receiver handles it. Mistyping one of these values would send the event to the wrong place, or nowhere, without any warning. The adapters should refer to these events by meaningful names shared across the app. Event behaviour must stay the same.

In HomeAudioPlayAlbumAdapter, both the liked and unLiked callbacks call MyConfig.sendEventBusBean(100145, 10043, helper.getAdapterPosition()). Several sibling adapters do the same with literals: AudioPlayListNewAdapter, AudioPlayListAdapter and HomeAudioPlayAdapter use 10043; HomeFocusAdapter uses 10039 for likes and 10019 for the album click; HomeFocusNewAdapter uses 10048 and 10019. Each receiver has to match these magic numbers exactly. I am moving them into named constants in EventType: DISCOVER_TYPE, AUDIO_CLICK_LIKE_DETAIL, AUDIO_CLICK_LIKE, AUDIO_FRIEND_LIKE and DISCOVER_AUDIO_CLICK_DETAIL. Each adapter then imports EventType and uses the names.

The values must not change, so each constant needs to hold exactly the number it replaces. The subscribers that switch on these values probably also need a look so they use the same names. Liked and unLiked still post identical events. I am leaving that as it is, since this work only renames. A check should confirm that every constant equals its old literal and that the posted arguments are unchanged for each callback.